The player sheet's tests cover only its own buttons: next and previous, back 15 s and forward 30 s. Three things users rely on are not pinned down. When a car, a watch or the notification skips through a show's queue, the sheet's list should follow and show the entry now playing and those after it. Dragging the seek bar and letting go should move playback to that point. Opening the queue while a live radio plays should show the station's broadcast on air. Without tests, any of these can break without anyone noticing.

PlayerSheetTest already checks that next and previous move through the show's queue and that the 15 s and 30 s steps move the position. One test opens the playlist by clicking playlistContent and reads the TextViews in each row of playlistRecyclerView, waiting until "Les trous noirs" and "La vie sur Mars" both appear. Every check drives the sheet's own controls. Nothing checks what the sheet shows when commands reach the player from elsewhere, nothing covers the seek bar, and nothing opens the queue for a live radio.

The gap that matters most is the media session. A car, a watch or the notification does not touch the sheet. It sends commands to the session's player. If the sheet's queue only refreshes after its own button presses, it goes stale the moment someone skips from the car. So the first test sends its commands to `screens.service.sessions[0].player`, calling seekToNextMediaItem and then seekToPrevious, and not to the sheet's buttons. After next, the list should hold only "La vie sur Mars". After previous, it should hold both titles again. Each row also shows a length or time left that changes as the episode plays, so I compare only the known titles in their order, never the whole text. One edge case: seekToPrevious can restart the current item when playback is past the player's threshold for going back. I call it right after the skip lands, so the position should still be near the start, but if the test ever flakes this is the first place I'd check. If the test fails, the fix probably belongs in whatever feeds the sheet's queue, which should follow the session player's current item. That code still needs a look.

For the seek bar, I could send touch events, but they are fragile under Robolectric and depend on layout sizes. The bar's own listener, taken from Robolectric's shadow, is how the sheet learns about a drag. I call onStartTrackingTouch, set progress to 50, report onProgressChanged with fromUser true, then call onStopTrackingTouch. This is the sequence a real drag produces, and it checks that the seek happens when the drag ends. The episode is Le réveil du matin, 40 s long, so half way is 20 s. I allow 19_900 to 20_100 ms, because the position keeps moving slightly.

The live radio case has a different path. The user taps the radios tab, picks "La musique classique, en continu", waits until the player has a current item and playWhenReady is set, then opens the player and the playlist. What is on air depends on the hour, so asserting a programme title would make the test depend on the time of day. The card names its station whichever programme is on air, so I wait for "Musique classique" among the list's texts. The rows here may nest deeper than one level, so I walk the view tree recursively. That needs View, ViewGroup and TextView imports. The test also needs the StartProgram.ProviderInfoByFlags shadow, as other radio tests use it.

Every wait goes through screens.settle with a predicate, most with a value to report on failure, as the existing tests do. I don't use fixed sleeps.

Put together, the tests pin down three things. The queue follows the player whichever controller sends next or previous. A drag's end lands the position where the bar stands. A live radio's queue shows its station's card.